Place status values ("READY", "ANALYZING", "FAILED", "REJECTED") are written out as bare string literals all over the app: in the discover screen, the detail view, the friend map, the repository, the analysis worker and the Place default. A typo in any one of them would compile without complaint and silently misfile places, for example by pushing a ready place into the pending list. The status checks should use one shared, checked definition everywhere, and behaviour must not change.

Right now DiscoverPage splits mainPlaces into ready and pending by comparing status against the literal "READY". Anything not exactly equal goes to pending. PendingCard and PendingSectionHeader both count a place as analyzing only when status equals "ANALYZING". Elsewhere, PlaceRepository.applyRemote maps the server's lowercase statuses to uppercase literals, and AnalyzeWorker, PlaceDetail and FriendMapScreen compare against their own copies. Because the pending logic is "not READY", a misspelled "READY" in one place would quietly reclassify items rather than fail. So I'm adding STATUS_READY, STATUS_ANALYZING, STATUS_FAILED and STATUS_REJECTED in the data package and importing them wherever a literal sits today. I'm keeping them as plain String constants instead of turning status into an enum. An enum would mean a Room type converter and a migration of stored values. Constants keep the stored strings byte-identical.

For this file, only the four comparisons change, and the two imports come in. The "not exactly READY means pending" semantics and the "Wordt opgezocht" header choice stay the same. The server-side lowercase strings in the repository ("analyzing", "pending", "downloading") are a different vocabulary and should stay literal. A test should pin down that each constant equals its old literal, so existing database rows still match. It should also check that applyRemote maps "ready", "rejected" and "failed" to the matching constants, with anything else falling back to analyzing.